The payment-method pending-payment screen still pulls its navigation, lifecycle and permission helpers from older app-level locations such as app.di and app.lifecycle. Other billing fragments have moved to the shared extensions package and the core viewmodel package. This fragment should do the same, so the old scattered helpers can be retired without breaking it and the billing screens share one toolkit.

Today PaymentMethodPendingPaymentFragment imports navigateTo from app.di, LiveDataObserver and ViewModelFactory from app.lifecycle, and a top-level onPermissionResult from app.util. Its three exits, onBackClicked, navigateBackToPaymentMethod and navigateBackAfterRemove, all call navigateTo(R.id.fragment_payment_method). Sibling fragments like BankAccountEntryFragment, PaperlessManageFragment and CreditCardIframeFragment now use extensions.navigate and org.seldenia.customerapp.core.viewmodel for ViewModelFactory, and BankAccountEntryFragment also takes LiveDataObserver from core.viewmodel and uses DialogUtils.onPermissionResult. So this screen is one of the holdouts keeping the old helpers alive.

The fix is mostly a change of imports. I switch to extensions.navigate and rename the three call sites from navigateTo to navigate, keeping the same destination id. I import LiveDataObserver and ViewModelFactory from core.viewmodel, and onPermissionResult from DialogUtils. In CreditCardIframeFragment the core ViewModelFactory is used without a type argument, so I still need to check how this fragment declares its factory. I also need to check that the other dialog helpers it keeps from app.util, such as showCsrPhoneDialog and showResourceDialog, still resolve. Elsewhere showResourceDialog's parameters were renamed, so any named arguments here need a look. A test should confirm that back and remove both land on fragment_payment_method.